The install-referrer wait in ReferrerCache breaks when it is started off the main thread, as happens on retries and recovery. LiveData refuses observeForever from a background thread, and the timeout that detaches the observer runs on a separate worker thread. The referrer wait should work whatever thread starts it, and the SDK should run under Robolectric tests that drive the main looper.

Right now ReferrerCache builds its handler on a fresh operation thread from ThreadProvider. The observeReferrer code posts a ReferrerTimeoutTask to that handler with a 30000 ms delay. It then calls liveData.observeForever directly on whatever thread called it. LiveData asserts the main thread for observeForever and removeObserver. So a call from a retry or recovery path fails. The timeout task, which passes "" and detaches the observer, also runs on the worker looper, where that removal is not allowed.

I'm moving the handler onto Looper.getMainLooper(), which makes the timeout and the observer removal happen on the main thread. I'm also posting the observeForever call to the main looper instead of calling it inline. I could skip the post when the caller is already on the main thread, but posting every time is simpler. The catch is that the observer attaches one loop turn later. That should be harmless because LiveData hands the current value to a new observer.

ThreadProvider is no longer imported here. Whether other callers still use newOperationThread needs a look.

A test under Robolectric should idle the main looper and check two things. A referrer set after observeReferrer reaches actionOnValue. And after advancing 30000 ms with no value, "" is delivered and the observer is gone.